The level selection screen hard-codes 800 in several places: thumbnail placement across pages, the check for which thumbnails are on screen, and the page-snapping and tweening logic. The same happens with 800 and 480 in the credits scroll, the bubble out-of-bounds check and the scale calculation. If the logical screen size ever changes, these spots will silently disagree with the renderer, and the result will be misplaced pages, culled thumbnails and broken swipes. I want every use of the game's logical width and height to come from the one definition the renderer owns. Nothing should behave differently today.

In LevelSelectionScreen the number 800 stands in for the logical screen width in five places. Each thumbnail's x is its page index, pos.x = floor(i / PER_PAGE_THUMB_COUNT), times 800, plus i%5 * 130. A thumbnail is drawn only when its transformed x lies strictly between -100 and 800. changePage compares PAGE_POS.x - pageIndex * 800 - thumbHolderPos.x against ±40 to decide whether to advance or retreat a page, and the tween's end value uses the same expression. Each of these means "one screen width". Nothing ties them to the renderer, so a change to the logical resolution would need a hunt through literals.

I am referencing GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH directly rather than adding a local PAGE_WIDTH constant in this class. A local copy would just move the duplication, and DataSource, PlayScreen and CreditScreen need the same values for width and height. Those files move 800/480 over to GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT at the same time. The other numbers here stay as they are: the 130 spacing, the -100 cull margin, the ±40 swipe threshold and the %5 column count are layout tuning, not screen size. The comment about i = 17 giving x = 1060 still holds while the width is 800, but it would go stale if the width changed.

For edge cases, the cull test keeps its strict inequalities, so a thumbnail at exactly the width is still not drawn. The pageIndex bounds against pageCount - 1 and 0 are unchanged. I should confirm the constant's type. If it is an int, pos.x stays float arithmetic via the floor, and the changePage expressions keep their current types. Tests should pin down several things. With the width at 800, thumbnail positions should come out as before, for example i = 7 giving (260, 130). Swiping more than 40 px should change the page and clamp at both ends. The tween should land at PAGE_POS.x - pageIndex * width.